The chat module's data binding mapper does not know about several of the module's layouts: the main chat screen, the group edit and group settings screens, the chat list screen, and the two chat news list item layouts. Inflating any of these through data binding gives no binding, so the screens and list rows cannot use their generated binding classes. Each of these layouts should resolve to its binding the same way the conversation list, member list and other already registered layouts do. The reverse lookup from layout tag to layout resource should cover them too.

The mapper turns an Android layout resource id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then switches on that local id in getDataBinder to build the right BindingImpl from the view's tag. Right now only six layouts are registered: activity_conversation_list (7), activity_member_list (8), header_list_group_member (11), include_item_official_topic (13), list_item_conversation_single (18) and list_item_member. The class comment says local ids run from 1 to 20, must be unique and above zero, and that 0 means "not a layout of this module" because SparseIntArray.get returns 0 for a missing key.

The chat screens and news list items are not in the lookup. They fall through as 0, the switch matches nothing, and no binding comes back. That is the gap. The binding implementation classes for these layouts probably exist elsewhere in the module and just need wiring in here. I need to confirm those classes and the R.layout entries actually exist, or this will not compile.

I want to keep the existing numbering rather than renumber everything densely. The gaps in the current ids suggest slots are reserved: 1 through 4 sit before conversation list at 7, and 15 and 16 sit between official topic at 13 and conversation single at 18. activity_chat, activity_chat_group_edit, activity_chat_group_setting and activity_chat_list sort alphabetically before activity_conversation_list, so they take 1, 2, 3 and 4. list_item_chat_news and list_item_chat_news_head sort between include_item_official_topic and list_item_conversation_single, so they take 15 and 16. That keeps the ordering consistent and avoids touching ids other code might already rely on. Each new id is nonzero and does not collide with 7, 8, 11, 13 or 18. I still need to check it does not clash with the one for list_item_member, whose value I should confirm. All of them stay within the 1 to 20 range the comment promises.

Each layout needs the same four pieces as the existing entries: an import of its BindingImpl, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case. The case accepts only the tag "layout/<name>_0" and otherwise throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. That matches how known layouts already behave; a wrong tag is an error, not a null. I will note on the first new case that only the "_0" variant is accepted. The sKeys HashMap used for tag-to-layout lookup also needs the six "layout/..._0" keys, or getLayoutId would miss them. Both the SparseIntArray and the HashMap are sized 20, and with these additions the entry count is still within that.

Edge cases: a view inflated from one of these layouts but carrying some other tag, for example a landscape variant that does not exist, must throw rather than build the wrong class. A layout id from outside this module must still return null via the 0 path. I should check whether any of the new layouts have variants, which would need "_1" tags. Nothing here suggests they do.

A test should inflate each of the six layouts through DataBindingUtil and assert the result is the matching BindingImpl type. It should check getLayoutId returns the right resource for each new tag, and check that a bad tag on a known layout raises IllegalArgumentException. It should also confirm an unrelated layout still yields null, so the new ids have not disturbed the existing ones.